The V3 deposit flow's navigation to the payment web view no longer matches the rest of the app. The action's argument name and the fragment navigation call have changed elsewhere, so the navigator is out of step with them. It needs to work again, so that deposits can open the web view with the chosen payment method, amount and card category, and keep the slide-in/slide-out transitions.

Right now DepositNavigator builds a DepositFragment3ToWebViewAction. It passes the payment method id through a parameter called paymentMethodIdString, along with amount and cardCategory. It then calls owner.navigate(action, navOptions). The navOptions hold the slide animations: enter from the right, and on pop enter from the left and exit to the right. The action's parameter is probably named paymentMethodId now, which matches the rest of the deposit code. So I rename the argument and switch to navigateWithOptions. I don't keep a two-argument navigate overload around. One entry point for navigating with NavOptions keeps the callers consistent.

The id is still nullable and is still passed through as-is. I should check that the action's constructor still accepts null there.

A test should launch the navigator and check two things. First, that the web view destination receives the amount, the payment method id (including a null id) and the card category. Second, that the navigation uses the four animation resources.